In the rate-and-review screen, the method that loads all reviews keeps the user id query value in a local variable called `df`. The name says nothing about what it holds, so anyone changing how the reviews request is built has to trace the branches to work out its meaning. It should carry a descriptive name, and the request should behave exactly as it does now.

Right now the method checks `Constants.getUserInfo(...)`. If it is neither null nor empty, that value goes into `df`. Otherwise `df` gets "2". `df` is then appended as the `userId` parameter to the astrologerRatings URL, which is sent as a GET through `VolleyInvokeWebService` with the `ALL_REVIEWS` tag. The only problem is readability. `df` hides that this is the user id, even though the comment above it explains the fallback. Renaming it to `userId` matches both the query parameter it fills and the comment.

I am keeping this to a pure rename. I will leave alone the repeated `getUserInfo` calls and the hard-coded `astroId=91`. They could be tidied, but restructuring them might change behaviour, and this pass touches only naming, as in the other files getting similar renames. Both branches and the URL concatenation have to use the new name. A check should confirm the request URL ends with the stored user info when it is present, and with "2" when it is null or empty.